The slider state classes in app.ui3, including LazyGridSliderState, import from packages with short, unclear names (I, lc, rc, Z, B) and call state methods named with single letters like e() and d(). This makes the code hard to read and maintain. They should use the real Compose and Kotlin library types and methods, with the same behaviour.

LazyGridSliderState holds its raw offset in a field typed Z.q0_2. It is created by B.v_2.g(-3.4028235E38f), read through e() and written through d(). The class also pulls LazyGridState, Intrinsics and RangesKt from packages whose names say nothing. The logic itself is fine. The trouble is that nobody can tell what these names are without tracing them. A float-valued snapshot state read with one getter and written with one setter matches Compose's MutableFloatState. So I'm retyping the field to MutableFloatState, creating it with PrimitiveSnapshotStateKt.mutableFloatStateOf, and mapping e()/d() to getFloatValue()/setFloatValue(). The imports go to androidx.compose.foundation.lazy.grid, androidx.compose.runtime, kotlin.jvm.internal and kotlin.ranges.

The sibling LazyListSliderState uses a boxed MutableState with structuralEqualityPolicy instead. I'm keeping the primitive float state here because the existing calls already look float-specific, and that avoids boxing. The -Float.MAX_VALUE start value has to stay the same, since the coercion in offset() relies on it as an effectively unbounded lower limit before a raw offset is set. ScrollFractionState, RecommendationModel and ScaleToOffsetMapper get the same renaming. A test should check that rawOffset() starts at -Float.MAX_VALUE and returns whatever setRawOffset stores.